The check call model has a property named milesToLastDop, which is a typo for "drop". The JSON key it maps to is already "MilesToLastDrop", so the Kotlin name doesn't match the data it holds. That is confusing and makes the property hard to find. Please rename the property to milesToLastDrop everywhere it's used, including the FTL tracking list item binding that shows miles to delivery. Serialization and the value shown on screen must stay exactly as they are.

The CheckCall class declares milesToLastDop as an Int defaulting to 0, annotated with @SerializedName("MilesToLastDrop"). The JSON mapping comes from the annotation, not the property name. So I can rename the property to milesToLastDrop without changing how Gson parses responses, as long as the annotation stays. The list item binding implementation reads checkCall.getMilesToLastDop() into a local int, turns it into a String with String.valueOf, and passes that to setText on tvMilesToDelivery. Its locals and comments carry the same misspelling.

The binding code calls the Kotlin getter by its generated name, so it has to be renamed along with the property. Otherwise the getter it calls no longer exists. I'll rename the read to getMilesToLastDrop() and rename checkCallMilesToLastDop, checkCallMilesToLastDopToString and the comments to match. The int is still converted with String.valueOf. The date still goes in without String.valueOf, so a null date never becomes the text "null". I'm not keeping a deprecated milesToLastDop alias: that would leave the typo in place. The layout XML expression probably references checkCall.milesToLastDop too and would need the same rename so the generated binding agrees. I still need to search the rest of the project for other uses, such as adapters, tests, or mappers.

Behaviour should stay the same. A response with MilesToLastDrop set to some value should still deserialize into the property. A missing key should still give 0, which shows as "0" in tvMilesToDelivery. A test that parses a sample check call JSON and checks milesToLastDrop would pin down that the serialized name survived. A binding test could confirm the text shown.